The QR payment tests each carry their own copies of the same test plumbing: decoding a QR bitmap, fetching JSON over HTTP, tapping a button while getting past the app's double-click guard, pressing keypad digits, pumping the main looper with a moving clock, and collecting dialog texts. QrRulesTest borrows these from QrScreensTest under terse names such as get, tap, clock and decode. OrderQrTest keeps yet another copy. These helpers should live in one place that every screen test shares, under names that say what they do. That way a fix to one of them reaches every test.

At the moment QrRulesTest gets its helpers by static import from QrScreensTest. It uses clock, decode, get, tap, texts, and the keys overload that takes an activity and a digit string. QrScreensTest builds these from its own zxing reader, an HttpURLConnection, reflection, and a static lastTap field that tracks when it last tapped. OrderQrTest has its own decode and a hand-written HttpURLConnection read. So there are at least two QR decoders and two HTTP-JSON paths, and the tap guard lives in a test class instead of the shared driver. QrScreensTest also logs in by calling ApiFacade directly with the manager phone and password written inline.

AppDriver already drives the app for the other screen tests. It has waitFor, which idles the main looper until a condition holds. That makes it the natural home for the shared helpers. I'll move them there as decodeQrCode, httpGetJson, pressKeys, tapPastClickGuard, texts and waitForAdvancingClock. The guard timestamp becomes a private lastGuardedTap in AppDriver, and the login sequence becomes AppDriver.loginAsManager, which uses MANAGER_PHONE and MANAGER_PASSWORD constants. I could instead leave the helpers in QrScreensTest and have OrderQrTest import them from there. That would tie an order test to a QR test class, and the helpers have nothing to do with QR screens specifically, so AppDriver is the better place.

For waitForAdvancingClock, I don't want a second copy of the polling loop. I'll pull waitFor's loop out into a private runLooperUntil that takes a Runnable for how to run the looper. waitFor passes plain idle. The new method passes idleFor with the given clock step, so the two callers behave differently only in how the clock moves. The old clock(cond, real, step) signature carries over unchanged: real-time budget first, then the clock step. The call sites keep their arguments, 300/100 for the "nothing should happen" check and 10000/100 for waiting on the 付款码无效 dialog. The cancelled-result check relies on the condition never turning true. It just spends its budget advancing the clock, and the order count must stay the same afterwards.

In QrRulesTest the swap is mostly mechanical. The imports of clock, decode, get, tap and texts from QrScreensTest go, and the AppDriver static imports replace them. capture, show and the no-argument keys() stay in QrScreensTest, because they build QR-specific activities. The one call written as QrScreensTest.keys(a, "6") becomes pressKeys. The forged-payload, poor-payer and double-pay assertions (7101, 7106, 7103) keep their exact expected codes. The only change there is that they go through httpGetJson.

Several things have to change alongside this. QrScreensTest loses its now-unused imports, such as zxing's reader classes, HttpURLConnection, Field, Duration, ShadowToast and the domain types. OrderQrTest drops its local decoder and HTTP code. It also switches from dialogWith to lastShowingDialogWith, which other test files probably define; I'll need to check where. AppDriver picks up BinCheckUrlBuilder.updateHost wiring in backend(). Other callers of QrScreensTest.get, tap or clock may exist in tests not open here, so I'll search for them before deleting the originals.

No new behaviour is being tested, so the check is that QrRulesTest, QrScreensTest and OrderQrTest still pass unchanged in what they assert. That covers the scanner handing over exactly the first code with requestCode 10001 and the "amout" extra "6", the forged amount being refused, and the decoded URL starting with the pay/n prefix. If tapPastClickGuard's timing differs from the old tap, the scanner test fails at getNextStartedActivityForResult. That is the spot to watch.